The split-payment "approved again" fragment pulls colours through the project's own ColorCompat helper in the callbacks package, and it imports ResponseStatus from the enums package. Other screens are being moved to the standard AndroidX colour lookup, and ResponseStatus is being taken from a status package. This fragment should follow the same conventions as the rest, so the codebase has one way of resolving colours and one source for ResponseStatus. The category circle colour on each row must look the same as before.

Today the row binding sets the category circle colour by passing the circle's context and the colour id from CategoryRegistry.getCategoryById(transaction.getCategoryId()).getColor() to ColorCompat.getColor. Other fragments and adapters, such as ProfileCardPopupFragment, ContactServiceFormFragment and PayRequestAdapter, are switching the same call to androidx.core.content.ContextCompat.getColor, which takes the same arguments and returns the resolved colour int. I'll make the same swap here: replace the import and the single call site, and leave the arguments as they are. Keeping our own helper would mean maintaining a shim that only repeats what AndroidX already offers, so there is little reason to keep it. I still need to check that ColorCompat.getColor had no extra behaviour, such as a fallback for a missing resource. If it did, rows whose category colour id doesn't resolve could behave differently after the swap.

ResponseStatus is now imported from com.raltevo.android.vhbuildertools.status, matching UpdatePhoneNumberValidateFragment. I should confirm that every constant this fragment uses exists in the relocated type. The other imports stay as they are. A useful test binds a row with a known category and asserts that the circle's colour equals ContextCompat.getColor for that category's colour resource. It should also cover the action button's visibility for both values of isShowQuickSpreadPayBtn, to guard against regressions in the same binding code.